The PromoResultEntry model imports HashUtils and StringHelper from packages that differ from the ones the rest of the sales models use. Its toString also calls its formatting helpers through androidx.compose.runtime.k_2. Both should move to the shared locations other models use, so the code compiles against one consistent set of utilities and stops depending on that oddly named Compose-runtime class.

Today PromoResultEntry pulls HashUtils from hashes and StringHelper from text. Sibling models such as SalesReceivablePay and ItemGroupModel use a different package for each helper. Those siblings are being moved to util.HashUtils and helpers.StringHelper, so this file should follow. Its toString calls androidx.compose.runtime.k_2.r twice to append the discount pairs. The name k_2 is unclear, and a data model has no reason to reach into a Compose runtime package for string building. PromoResultEntity already imports app.sales.model.StringBuilderHelper, and the same r helper lives there, so I point both calls at it.

I use the fully qualified name rather than adding an import. I'm not sure this file's existing StringBuilderHelper reference, used for appendLong, is the same class, so an import could clash. That needs a look. The argument order, the labels and the appended values stay the same. A test should build a PromoResultEntry and assert the exact toString output, covering the discountAmount, maxDiscountAmount, maxDiscountPerItemAmount and maxDiscountedItemQuantity segments.